Modifier chaining in the archive bottom bar calls `l` on the modifier type to append one modifier after another. It works, but nothing in the name says what it does, so the ordering, which decides how colour, clicks, semantics and the test tag apply, is hard to check when reading. The chaining should read as Compose's familiar `then`, with exactly the same order and behaviour.

In two places this file joins modifiers with `s0.q_2.l`. The box gets its semantics modifier appended innermost after the layer, shape and colour chain. The submit button gets `modifierB` appended to `modifierA` before the fixed string "bazi-editor-submit" is applied through `androidx.compose.ui.platform.a_2.a`. Both calls are order-preserving concatenations, so the fix is to call the readable `then` with the same receiver and argument, leaving the order untouched. I'm not adding a local helper or reordering anything, because the surrounding comments describe the current ordering and it has to stay.

The same rename runs through other screens: the share sheet preview, cell styling, membership card, quick-fill sheet and archive form components. Alongside it, most `measurable.w` calls become `Measurables.measure`, `Y` becomes `Densities.roundToPx`, and `semanticsScope.c` becomes `set`. I need to check that `then` resolves on `s0.q_2` everywhere these call sites compile. A test should confirm the submit node still carries the "bazi-editor-submit" tag and the box still exposes its semantics, so nothing about order or behaviour shifts.